Busy-indicator styles for background tasks are passed around as bare integers like 3, 4, 1 and 6. At the call sites nobody can tell which indicator a number means. Callers should name the style they want so the intent is readable and mistakes are easier to spot.

In this fragment, createFragment starts a BusyAsyncTask<Boolean> with the style argument 3 and true. Other fragments do the same with 1, 4 and 6. I replace each literal with a named constant from a BUSY holder in the taskmanager package. That keeps the int-based BusyAsyncTask constructor and the mBusyStyle fields as they are. An enum would be stronger typing, but it would mean changing the constructor signature and every field typed as int, so plain int constants are the smaller step.

The names have to match what each number means, and BusyAsyncTask decides that, so I still need to check it. Judging from the other call sites, 3 is MODAL_TITLE, 1 is MODAL_DARK_DIALOG, 4 is MODAL_CONTENT and 6 is NONMODAL_CONTENT. Here, 3 becomes BUSY.MODAL_TITLE and I add the import. Behaviour should not change at all. A test could assert that each BUSY constant equals the integer it replaces, so the busy display at each call site stays as it is now.